When the exposure compensation slider restarts on its own, its wrapper passes the changed flags exactly as captured. This differs from the other restart wrappers. Recomposition should treat the slider's parameters the same way those wrappers do, so skipping and forced recomposition behave consistently.

Today AstroCalculatorsScreenLambda.invoke calls AstroCalculatorsScreenKt.showExposureCompensationSlider with this.changed and this.changed1 exactly as captured. Bit 0 is never set, and updateChangedFlags is never applied. The existing comment already notes this differs from the other wrappers. The probable effect is that a scope-driven restart does not signal a forced recomposition. Stale "same/static" stability bits may also be carried over from the parent call and let the slider skip when it should not.

I will make the first changed word follow the same pattern as the other wrappers: OR it with 1, then pass it through RecomposeScopeImplKt.updateChangedFlags. That needs a new import. changed1 is the trailing default mask, not a changed-state word, so it stays as captured. Running it through updateChangedFlags could corrupt which defaults apply. A test should restart the slider's scope and check that it recomposes with current values, and that modifier and enabled still fall back to their defaults when omitted.